The ressort article screen works with its content view model's internals directly. The fragment, the ad callback, the refresh listener and the feed state collector all write to the mutable ui state, cancel and start the load job, and rewrite the repository's ressort name list themselves. That spreads the one-shot event handling and the lifecycle of the periodic loader over several UI classes, and those classes cannot be tested on their own. The screen should move to the new ressort view model in the app.news.ressort package. Its behaviour must stay the same: navigation on a removed ressort, refresh completion, first-item clearing, update notifications and periodic refresh.

At present FeedStateCollector reads value.index to learn that an empty swipe-ad ressort was removed. It tells the Renteza view model which position to empty, logs the removal, and then resets the field by calling uiState.update itself. It resets onRefreshComplete, onFirstItemAdded and onShowUpdateNotification the same way. When the update notification cannot be shown, it calls load() directly. The index is set in FeedAdCallback, which rewrites dataSource.ressortNames by hand. The fragment also cancels loadJob and launches MultiSuspendLambda with the argument 20 itself. In short, these consumers mutate state that belongs to the view model.

I am moving the screen to RessortViewModel, which exposes a read-only state and named operations. In the collector, each handled flag is now cleared through its own method: clearRessortDestroyedAt, clearRefreshComplete, clearFirstItemAdded and clearUpdateNotification. Reloads go through onRetry, the same entry point FragmentRefreshListener uses. The field index gets the name onRessortDestroyedAt so the state says what it means. I could keep calling a generic update on an exposed flow, but that keeps the mutation public, which is what I want to end. The other files change with this. FeedAdCallback calls updateRessortIndex. The fragment calls setTitle, onScreenShown and cancelRefresher. FeedStateCollectJob collects state. The RessortState import moves to the app.news.ressort package.

The order of the if/else chain stays the same, so a destroyed ressort still wins over a refresh completion in the same emission. Clearing must still happen after each handler runs, or the next emission would navigate again. The fragment now reads state.value.title with a non-null assertion, so setTitle has to run before that check, which it probably does in the earlier setup path. A test should pin down several things. Each clear method resets only its own flag. onRetry reloads in the same way load() did. updateRessortIndex gives [A, C] and position 1 for [A, B, C] with title B.